The read-only book fragment can crash during its guide and auto page-turn flow when the current page index no longer matches an entry in the page data. If no page exists at that index, it should carry on without crashing instead of throwing an out-of-bounds exception.

In the coroutine that decides between the paging guide, the setting guide and the automatic page turn, the code indexes pageData[currentPageIndex] directly twice. Once is to get sectionInfo for the "first page with no text" check, and once to read getHDPath() for the extra 1000 ms delay. The result of the first is already treated as nullable (sn?.text), so the downstream logic expects a missing section. The hard indexing, though, throws whenever currentPageIndex is outside pageData. This probably happens when the data is empty or gets replaced while the coroutine is suspended in its delays.

I'll switch both lookups to getOrNull so a missing page behaves like a page with no section and no HD path. A missing page then counts as text-empty, and the wait is 0 ms instead of 1000 ms. I prefer this to an early bounds-check return because it keeps the existing flow and reuses the nullable handling already there. A test should run the flow with empty pageData and an out-of-range index and check that nothing throws.